In MainActivity, the rate-check code declares a local `isFileCreated` as `false` and then overwrites it straight away with the result of `new File(PATH).exists()`. This happens in `IsAppRated` and in the method that records the rating. The redundant default makes the logic harder to read. It should be tidied up with no change in behaviour.

`IsAppRated` builds the AppRated path under the external storage directory. It sets `isFileCreated` to false and then replaces that with whether the path exists. Finally it ORs in the "rate" boolean from `sharedPreferencesRate`. The method that records the rating commits the shared preference, then repeats the same false-then-overwrite pattern before calling `mkdirs()` when the folder is missing. In both places the initial false is never read, so it is dead assignment.

I'll initialise the variable directly from `exists()` in both methods. I'm keeping the variable rather than inlining the call, because `IsAppRated` still reassigns it with the preference check, and the other method reads it in the `if`. Behaviour stays identical: the same path string, the same OR with the preference, and the same conditional directory creation. This matches similar redundant-local cleanups elsewhere in the project. No new test is strictly needed. A check that `IsAppRated` is true when either the folder or the preference is present, and false when neither is, would confirm nothing changed.